The message classes share a base class called LiquorStupor, and their parse method is called liverDelay. Neither name says what it does, so callers and tests are hard to read. Reading a JSON message should go through a base type and a method whose names plainly describe parsing an object from JSON.

At present TrackEventParser, UrlHolder, DataHolder and PurchaseInfo all extend LiquorStupor, parameterised on their own type, and override liverDelay(JSONObject), which returns that type so calls can be chained. For TrackEventParser, liverDelay reads the URL-encoded track_event value, decodes it and parses it. It takes the event name and params from the af entry. What it does is fine. The trouble is only that the names hide what it does. I am replacing the base with a small abstract MessageReader<T> that declares one abstract method, fromJson(JSONObject), returning T. That keeps the same generic, self-returning shape, so a second call on the same parser still merges params and replaces the name.

This is a rename only, with no change in behaviour. Every subclass, the Example main and the tests for all four classes have to switch to fromJson in the same step. The old LiquorStupor probably needs to go, or at least a search for any callers left on it. The existing tests already pin down the things that matter. A missing key keeps the old value. A second message adds params and overwrites the event name. A message without af changes nothing. Params come back as strings. They only need to call the new method name.